Null-parameter checks and equality helpers are written against several different helpers across the codebase: a local RuntimeChecks class (sometimes as checkParameterNotNull, sometimes as checkNotNullParameter), a NullChecks class, and Kotlin's Intrinsics called through methods with unclear names. Readers have to work out that these all do the same thing, and the naming drift invites mistakes. I want every such check, starting with the fold operations in ContextFoldOperation, to go through Kotlin's standard Intrinsics helpers under their usual names. Behaviour, including which parameter name is reported on failure, must stay the same.

ContextFoldOperation is a TwoArgFunction that switches on an internal kind. Case 0 joins elements with ", " into an accumulator string. Case 1 removes an element's key from a CoroutineContext before adding the element back. Case 4 compares two objects for equality. Cases 7 and 8 look up serializers for a class and its type arguments. Every guard here calls RuntimeChecks: checkParameterNotNull with labels "acc", "element", "clazz" and "types", checkNotNull on the serializer lists, and areEqual in case 4. Elsewhere the same job is done through NullChecks, through RuntimeChecks.checkNotNullParameter, or through Intrinsics methods with unclear names such as OooOOOO, OooOO0o and OooO0o0. That is four spellings of one idea, and a reader cannot tell whether they really behave the same.

I am settling on kotlin.jvm.internal.Intrinsics with its standard names: checkNotNullParameter, checkNotNull and areEqual. It is the helper the Kotlin runtime already provides, so it is the one common target every variant can move to without adding anything new. The other choice would be to make RuntimeChecks the single entry point and route everything through it. That keeps a project-local wrapper alive with no behaviour of its own, and it still leaves the unclearly named Intrinsics calls to be renamed. Here I add the Intrinsics import and swap each call one for one, keeping each label string exactly as it is so any failure still names the same parameter.

I am also adding an explicit import of kotlin.coroutines.CoroutineContext. I should confirm what the bare name resolves to today, because it is probably a type in the same package. Once the import is in place, case 1's calls need checking against Kotlin's interface: acc2.minusKey(element2.getKey()), the plus calls, and the rh3 value added in the later case. CoroutineElement's getKey must return a key that interface accepts. If the bare name did resolve to a local type, any other place that passes these values around may also need its types aligned.

The main risk is a small difference in behaviour. I need to check that RuntimeChecks.checkParameterNotNull throws the same kind of exception, with an equivalent message, as Intrinsics.checkNotNullParameter. Otherwise callers or tests that inspect the exception would start to see a change. areEqual must stay null-safe: two nulls are equal, and a null against a non-null is not. The single-argument checkNotNull on serializers and serializers2 must still fail the same way when the lookup returns null. Once every call site has moved, RuntimeChecks and NullChecks may have no users left, but I will search for remaining references before deciding whether to retire them.

Tests should pin down the following. Passing null for acc or element in cases 0 and 1 throws, and the message names "acc" or "element". A null clazz or types list in cases 7 and 8 is rejected the same way. Case 4 returns true for two nulls and for equal values, and false for a null against a value. Case 0 still produces "A" and then "A, B". Case 1 still replaces an element with the same key instead of adding a duplicate.